MediaManager and MediaManager2 each hold one static MediaPlayer: the first plays music and the second plays effects. Both carry an identical copy of the play, pause and release logic. Any fix to how a sound is started, paused or released has to be made twice, and the two copies can drift apart. The logic should live in one place, and music and effects should still keep separate players so they can sound at the same time.

Right now MediaManager.playSound creates its MediaPlayer on first use and otherwise calls reset. It then sets the completion listener, sets the data source, prepares and starts, all inside a try that only prints the stack trace. pause acts only when the player exists and isPlaying. release frees the player and nulls the field. MediaManager2 has the same code word for word against its own static field. Merging the two classes into one player would break things, because a new effect would reset the music. The two fields have to stay apart. What they share is the behaviour, so I'll move it into package-level static helpers on MediaManager that take the player as a parameter. The play helper has to return the player, because it may create a new one and the caller must store it back in its own field. release can't null the caller's field, so each caller nulls it after the call.

Then both classes turn into thin wrappers. MediaManager2 calls the MediaManager helpers, so it has to stay in the same package. Behaviour shouldn't change. An exception during prepare still leaves an allocated player in the field that gets reused later, just as it does today. A test should check that each manager keeps its own instance, that pausing or releasing one leaves the other alone, and that playSound after release builds a fresh player.